Every `findViewById` lookup across the app casts its result explicitly to the target view type. With the current SDK the lookup already returns the type the field expects, so these casts are noise that the IDE flags as redundant. They should go everywhere, with no change in behaviour.

In `instantiateItem` of `SliderPagerAdapter`, the inflated page's image and two text views are fetched with `view.findViewById` and cast to `ImageView` and `TextView`. The same cast-on-lookup pattern appears in the activities, the fragment and the adapters' view holders. Because `findViewById` is generic on the compiled SDK, the return type is inferred from the assigned field or local, so each cast only adds clutter and lint warnings. I will drop the casts in every file rather than suppress the warning, which would keep the clutter.

The inferred type comes from the declared field, so a mismatch between a layout and its field still fails at runtime exactly as the cast would. Nothing else about the lookups changes: same ids, same assignment order. Field declarations stay as they are. The comment that these fields hold only the latest page's views still holds. A compile plus a quick launch of the slider, wallet, main and tube screens should be enough to confirm nothing shifted.